The ticket printing class that builds pre-tickets and receipt titles still depends on a logger and a string-ID holder that the rest of the printing code is moving away from. Its sibling printers are switching to the `Logger2` logger and to the app's own `R.string` resources. This printer should do the same, so that all receipt printers log and look up their labels in one way. The printed output must not change: the pre-ticket title, the void/return receipt titles and the customer name, phone, address and remarks labels should read exactly as before.

Today `TicketPrint` logs the preprocessed template through `logging.Logger` and reads its printed labels through `getResourceString(PrinterStringIds.xxx)`, with `PrinterStringIds` imported from `resources`. The labels cover the pre-ticket title, which is used only when `isAdvancedMode` is false. They also cover the three receipt titles chosen in `addReceiptTitle`, which depend on `getReversed()` and `getRefund()`, and the name, tel, address and customer-remarks prefixes on the order-info lines. The printing logic itself is fine. What is off is where the strings and the logger come from.

The sibling printers are already moving. `ReceiptTemplatePrinter` and `TicketReceiptPrinter` are switching from `log.Logger` to `log.Logger2`, and from `res.ResourceIds` or `res.PrinterStringIds` to the app's R class in the `kdsV2Valririo` package. `TicketPrint` extends `TicketReceiptPrinter`. Its imports even name packages, `logging` and `resources`, that differ from the `log` and `res` ones its parents use. Those probably do not resolve the way the author expected. Leaving this subclass on the old lookups would keep a second set of string IDs alive just for it, and would make the class stand out against its parent.

I could add a small shim that keeps the old `PrinterStringIds` names pointing at R values. That would spare the call sites, but it keeps an indirection that the parent classes are dropping. Referencing `R.string` directly is simpler, and it matches how `TicketReceiptPrinter` now passes `R.string.coupon_name` and friends to the same `getResourceString`. So I will swap the two imports and change every `PrinterStringIds.` reference to `R.string.` with the same member name. Both `Logger.i` calls become `Logger2.i`. `ReceiptTemplatePrinter` already calls `Logger2.i`, so that method name should exist. The message text stays the same.

The main risk is a missing resource. Every name I use has to exist as a string in the app's resources under the same key: `pre_ticket_printer_template`, `del_sale_receipt`, `del_return_receipt`, `return_receipt`, `name_str`, `tel_str`, `addr_str` and `customer_remarks_str`. I still need to check the string files, including any translated variants, so that no label turns into a compile error or falls back to a different language. I also need to confirm that `getResourceString` accepts a plain Android resource int. The parent class now feeds it `R.string` values, so it should.

Other files need a look too. `ItemPrintTemplate` is gaining imports of `log.Logger` and `res.PrinterStringIds` at the same time, so the old holder is not going away everywhere yet. I should not delete it as part of this work. Any other subclass of `TicketReceiptPrinter` that still uses the old logger or the old IDs will need the same treatment, but each one has to be checked on its own.

A test should show that output is unchanged. Three ticket shapes matter. A reversed ticket with `getRefund() == 0` should print the `del_sale_receipt` title. A reversed ticket with a refund should print `del_return_receipt`. A non-reversed refund should print `return_receipt`. Each title should be followed by the divider line. In non-advanced mode, the pre-ticket output should start with the `pre_ticket_printer_template` title and a divider. A ticket with order name, tel, address and comment filled in should print each field with its label prefix and the printer's line separator. Empty or null fields should still be skipped. The log call needs no assertion beyond the code compiling.